The buffering JSON writer that adapters use to build a nested object before copying it out goes by several names (MapJsonWriter, iy8, MapWriter, and others), and its methods have opaque names like i(), e() and m(). Each adapter reads differently as a result. I want one clearly named writer, with method names that say what they do, used the same way everywhere.

DataResponseAdapter.write checks whether the writer is a MapJsonWriter. If it is, it calls i(), hands the writer to the codec, and calls e(). If not, it builds the content in a fresh MapJsonWriter between i() and e(), takes the tree from m(), and passes it to JsonValueWriter.writeAny. DataAdapter does the same thing with iy8. UriDataCodec and SaveRecentSearchesSerializer use BufferedJsonWriter with begin/end/result, and the GraphQL response parser uses MapWriter. They are all one concept. I am settling on a single BufferedJsonWriter that implements JsonWriter, with beginObject, endObject and root(). That way these adapters call the ordinary JsonWriter object methods and don't need private aliases.

In this file only the type and method names change. The instanceof branch and the root.getClass() null check stay as they are. The other adapters, the variables writer, and any remaining users of the old names probably need the same change, and the project should compile with no old name left. A test should write a DataResponseAdapter value through both a plain writer and a buffered writer and check that the output matches. It should also check that a value written inside an object without a preceding name(...) throws IllegalStateException, and that closing an object that is not open throws too.